The two shared date formatters in DateDisplayUtils have misleading names. MONTH_YEAR_DAY_DISPLAY_PATTERN is really the yyyy-MM-dd format the server expects, not a display pattern, and the readable one has a confusing near-duplicate name. Each should be named for what it is used for, so callers pick the right one.

DateDisplayUtils holds two static SimpleDateFormat constants. One is "yyyy-MM-dd" in Locale.US, which the comment above it says is the date as the server takes it. The other is "MMMM d, yyyy" in the default locale, for showing to users. Both names start with MONTH_YEAR_DAY_DISPLAY_PATTERN, although the field order is year-month-day and the first one is never meant for display. The readable one differs only by a suffix, which makes it easy to send the readable string to the server by mistake. I'll rename them after their purpose: SERVER_DATE_FORMAT and READABLE_DATE_FORMAT.

The patterns and locales stay exactly the same, so formatted output doesn't change. This is a pure rename. Every reference has to follow. MoveOutUtils uses the server format for the "date" map entry and the readable format for the move-out dialog message. Other callers probably exist, so I'll search the project for both old names before finishing. A test could pin each constant's output for a fixed date, so the server string keeps the yyyy-MM-dd shape.